The warm-recharge screen's pull-to-refresh listener still depends on the cryptic pull-library names (`PullToRefreshBase.c`, callback `a`) and the event bus's `ax` method. The pull library and bus now expose readable names. This listener should use them so it compiles and stays readable.

Right now `WarmRefreshListener` implements `PullToRefreshBase.c<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. On a pull it does something only when `isRechargeQuick` is false and `isPull` is true. In that case it builds a `UserInfoEvent` tagged with `RechargeWarmActivity`'s simple name, sends it through `activity.mEvent.ax`, and calls `loadBalanceData(true, null)`. The pull base now exposes `OnRefreshListener<T>` with `onRefresh(PullToRefreshBase<T>)`, and the bus uses `post`. Other refresh listeners and runnables across the project are moving to those names at the same time, so this class has to follow or it stops compiling.

I keep the behaviour exactly as it is. The guard, the event tag, and the balance-load arguments stay the same; only the interface, method name, and bus call are renamed. The `@Override` annotation will catch any mismatch in the signature. A useful test triggers a refresh under the four combinations of `isRechargeQuick` and `isPull`. It should check that the event and the balance load happen only in the one combination.